The list fragments in the menu code set their list's cache colour hint with a bare hex literal, 0x00000000, or a plain 0. A reader has to decode these to see that they mean "transparent". The hint should say transparent by name, with no change to how the lists look.

In LeftMenuFragment the list setup sets a divider and divider height. It then calls setCacheColorHint(0x00000000), disables the scrolling cache and scroll container, and enables smooth scrollbars. The literal is a fully transparent ARGB value, but nothing at the call site says so. Android already names this value in Color.TRANSPARENT, which is also zero, so swapping it in keeps the rendered result the same. That only needs an import of android.graphics.Color. I prefer the framework constant to defining a local one because it is the standard name every Android reader knows.

The same magic value appears in PreferenceMenu and ActionMenuFragment, and those should change too so the menus read the same way. ActionMenuFragment uses plain 0 on a local oddly named empty, which I rename to listView while there. Nearby short names in CheckableListFragment get clearer names as well. No test is really needed since the value is identical. At most, a check could confirm the hint is still zero.